The time-stamp repository does not match the shared result and response conventions that the rest of the data layer is moving to. It accepts a nullable parameter and reads the response through older accessor names. It should follow the common contract so the repositories stay consistent and compile against the updated types.

Today getTimeStamp takes a nullable RequiredParameter. It asks the remote data source for a response and returns ApiResult.Success with getResultData() when getApiErrorInfo() is null. Otherwise it returns a Failure whose text is the API_ERROR_MSG prefix, an underscore, and getErrorMessage(). Neighbouring repositories are being aligned on result.ApiResult and on uniform response fields: errorCode, data, message. This one still uses the old getter names and a looser parameter type, so it drifts from the interface. The interface probably now declares a non-null parameter, which still needs a look. I'll make the parameter non-null and switch to errorCode(), data() and errorMessage().

The behaviour stays as it is. Success still depends only on the error field being absent, and data is not checked for null, unlike the repositories that return RESPONSE_EMPTY. The failure string format is also unchanged. Callers passing null must be updated, and the TimeStampRepository interface and the response type need the matching members. A test should pin down two things: a response with no error code gives Success carrying data(), and an error response gives exactly "API_ERROR_MSG_<message>".